The reward video adapter's exposure and close debug logs pass a redundant empty argument array to LogUtil.debug. This clutters the calls and is inconsistent with the cleanup happening in the interstitial adapter. The calls should read as plain message logs, with the same output as today.

In the event handler, case 103 sends ADEvent(4) and then logs the exposure along with the cacheController before calling onAdExposed. Case 106 sends ADEvent(8), logs the close, then calls onAdClosed. Both LogUtil.debug calls pass `new Object[0]` as a trailing argument. That is just an explicit empty varargs array, so no format arguments are supplied. Since the message is already built by string concatenation, dropping the array should not change the output, as long as LogUtil.debug takes varargs or has a single-string overload. I need to check that signature before editing.

I am keeping the message text, the event codes and the null check on cacheController exactly as they are. The other adapter is getting the same cleanup, so the two stay consistent. There is no real behavior to test here. It is enough to confirm the file still compiles and that both log lines still print the cacheController value and are followed by the cache callbacks.